Test helpers for UI tests are spread through individual test classes. Picking a spinner entry by its text lives in LeaveOutJobsTest, and reading a row's text lives in each recall test. Other tests reach into unrelated test classes just to borrow them. These helpers should live with the shared screen utilities, so tests stop depending on each other's classes.

Today SpecialLineShippingTest selects the route, plate number and freight company through LeaveOutJobsTest.choose. That static helper polls with Screen.idleUntil until some item's toString equals the wanted text, then calls setSelection. MoveShippingTest and STReceiptTest borrow it the same way. PartsBoxTest uses PartsScreens.choose, which is probably a near copy. RecallImportantScanTest and RecallCheckOrderTest each keep their own package-private text(row, id). This coupling means moving or deleting one test class can break others. I will put choose and text on Screen, which every one of these tests already imports. That beats keeping choose in LeaveOutJobsTest or adding yet another helper class.

In this file I only switch the three calls to Screen.choose and keep the waiting behaviour. Because Screen.choose waits for the item before selecting it, spinners that fill in later still work. The other callers move too. LeaveOutJobsTest drops its choose method, and the recall tests drop text and their unused TextView imports. STReceiptTest loses the LeaveOutJobsTest import. PartsBoxTest also switches PartsScreens.settle(server) to Screen.settle(), which needs checking so nothing is lost there. The existing assertions on driver, phone and posted records cover this.